The skeleton data that `Assets.load()` reads for the player, the monster, the catching monster and the flying enemy is exposed through a wrapper type whose name and single-letter methods say nothing. Every entity that builds a sprite or animation state from these fields has to go through that wrapper, which makes the code hard to read and change. The four skeleton-data fields should expose the Spine runtime's own skeleton data. Entities can then build skeletons and animation states, and look up skins and animations, through the ordinary named Spine API.

Today `load()` makes one `SkeletonJson` over a `TextureAtlas` and reads four JSON files under `skeletons/`. It wraps each result in `new ac(...)` and stores it in `playerData`, `monsterData`, `monsterCatchData` or `flyingEnemyData`, all typed `ac`. The entities then pass these into `ab` and `t`, pass the `t` into `o`, and call methods like `a()`, `c()` and `e("dead")`, whose meaning is unclear. The cause is that one extra layer: `readSkeletonData` already returns exactly what is needed.

I could keep `ac` and add a getter for the inner data, but that leaves the unclear layer in place and makes callers unwrap it. Storing the result of `readSkeletonData` directly is smaller and clearer. Changing the field type breaks every consumer, so `Monster`, `FlyingEnemy` and `Player` move to `Skeleton`, `AnimationStateData` and `AnimationState` in the same step. Skin lookup becomes `getSkins().first()` and animation lookup becomes `findAnimation`. The old boolean flip becomes `setScaleX(1)` or `setScaleX(-1)`, and the flip test becomes `getScaleX() > 0`, so those mappings must match the old behaviour exactly. I also need to check that `ac` held nothing beyond the data, and that the other consumers I haven't reviewed compile. The renderer type `ae` stays as it is here.

A test should load the assets and check that all four fields are non-null. It should check that `findAnimation("dead")` on `monsterData` and `"catch"` on `monsterCatchData` resolve, and that each data set has at least one skin. The placeholder effect regions should still be set.